The edit-contacts screen and the classes around it have a lot of needless noise: casts to types the values already have, such as casting a list child to View or a typed lookup to String, and one-use temporary variables that only hold a value for the next line. This makes the navigation and selection code harder to read and triggers redundant-cast warnings. Please tidy this so the code says only what it needs to, without changing how the screen behaves, and do the same in the related adapter, group-data and remove-contact code.

EditContact2Activity handles the friend group list and the friend grid. Its key and scroll handlers fetch row views with getChildAt and change their backgrounds. Every one of those calls is wrapped in a (View) cast, even though getChildAt already returns a View. The non-empty branch casts the txt_empty lookup to TextView only to call setVisibility, which View already has. updateHalfVItem casts the "NAME" entry of getQQFriendGroup(index) to String. Where the list jumps to its last slot, a local curSG holds MAX_LIST_ITEM - 1 and is passed straight to setSelection.

None of this is a bug. It is noise, and it hides the parts of these handlers that matter: index arithmetic such as prePosition - getFirstVisiblePosition() and curSelectedItem - firstpos. The compiler also flags the casts as redundant, and that buries any warning that might be real. I want each line to say only what it does.

I will take each redundant cast and one-use temporary out and leave the expression as it is. The result is the same value of the same static type, so the code runs the same way. The null checks around getChildAt stay exactly where they are. That includes the outer check that the child is non-null and the inner if(iView != null) in the realPos branch. I could rewrite that double lookup so getChildAt is called once. That would be a real change in structure, though, and I want this to be a cleanup with no behaviour change, so I leave it alone. The grid key handling also passes the result of getChildAt to updateSelectedGridUI and setDefaultGridUI without a null check. That was true before and stays true, because removing a cast has no effect on it.

The risky spots are the casts that narrow a type rather than repeat it. Dropping (String) before get("NAME") only compiles if getQQFriendGroup returns a map typed to give String values, so I need to check its declared type before I rely on that. The same goes for the related files. In AdapterForEditContactList2, dropping (QQFriendInfo) around getQQFriendbyGroupQuick(...).get(realpos) needs that method to return a List<QQFriendInfo>. Once the cast is gone, the QQFriendInfo import there appears unused, but I will check that nothing else in the file still refers to it before I delete the import. In RemoveContactActivity, dropping (int) from the dialog height and width math is only right if G.getSceenWidth() returns an int. If it returns a long or float, the integer division and truncation would change, or the code would not compile.

The same pattern appears in the other files. getOldContactsCount sets num to 0, assigns it, and returns it, so it can return the lookup directly. uiGroupFriendsData puts the size into a local and then copies it to mSize, so it can assign mSize directly. The size query is still made twice there, once for friends and once for mSize. I leave that as it is because it is outside the scope of this cleanup.

There is no new behaviour, so the real test is that everything compiles with no new warnings and that the screens behave as before. On the edit screen I will check that moving up, down, left and right between the group list and the grid highlights the same cells. Scrolling past the bottom should still land on MAX_LIST_ITEM - 1. The empty state should still show or hide txt_empty correctly. Toggling contacts should still add and remove the right QQ numbers. The remove-contact dialog should still size itself to the same proportion of the screen width.